The enum that holds string-valued feature settings is named `FeatureFlag2`. The name says nothing about what it is for and sits awkwardly next to the boolean `FeatureFlag`. Give it a name that reflects that it carries configuration values, so call sites read clearly.

Right now `RlaSupportedTrackersProviderImpl` imports `app.experiments.FeatureFlag2` and returns `featureResolver.getFeatureValue(FeatureFlag2.GLOBAL_TRACKING_RLA)` from its `flags` getter, reading the value again on every call. The only problem is the name. `FeatureFlag2` looks like a second version of `FeatureFlag`. In fact it is the enum of string-valued settings, with `debugValue`, `remoteValue` and an optional `compileFlag`. I'm renaming the type itself to `FeatureConfig` rather than adding a typealias. A typealias would leave two names for one type.

`FeatureFlags.getFeatureValue` takes this enum, so the interface signature changes with it. So does every caller: the tracker providers, the quick filters config, the listing parameters, the webview timeout and the experiments. The files that import it under the aliases `StringFeatureFlag` or `StringFeatureConfig` only need their import source changed. Behaviour stays the same, because the `GLOBAL_TRACKING_RLA` entry keeps its name. I still need to check the remaining references across the project, including tests and any mocks of `getFeatureValue`. Existing tests only have to compile and pass unchanged.